In the follow list, recycled rows carry over state from the user they showed before. A row whose user has no avatar keeps the previous user's picture and can still react to a tap meant for that user. An avatar load that is still running for the earlier user can also finish and paint over the new one. Separately, tapping follow or unfollow changes the button, but when the row scrolls away and back the old label returns. Each row should show only its own user's avatar and tap behaviour, and the follow state should persist across rebinding.

Right now getView tags the avatar view with the user id and, only when the user has an avatar, starts a Picasso load into a fresh CircleImageTarget. When the user has no avatar, nothing happens, so the recycled CircleImageView keeps its last image and any click listener set on it for the previous user. The target is never kept, so a slow load for the old user cannot be cancelled and can land on the reused view. Picasso probably holds targets weakly too, so an unreferenced target might even be collected mid-load. For the follow button, the click handler flips the button's selection and text and fires UserFollowApi or UserUnfollowApi, but leaves the User untouched. The comment itself notes that a rebind sets the label from user.isFollowing(), which is why the old label comes back.

I will keep the target in the ViewHolder, cancel any request on it at the start of each bind, and then create a new target when there is an avatar. When there is none, I will set R.drawable.global_avatar and clear the click listener. Keeping the target in the holder also gives Picasso a strongly held reference. On a row's first bind the stored target is still null. I need to check that cancelRequest accepts a null target, or guard the call. For follow state, I will call user.followUser() or user.unFollowUser() alongside the button change, so that isFollowing() agrees on the next bind. I will also fix the comment that describes the old behaviour.

A test should bind a user who has an avatar, then rebind the same convertView with a user who has none. It should assert that the default drawable is shown and that the avatar view has no click listener. A second check should toggle follow, rebind the row, and assert that the label and selected state stay as they were set.